Several UI tests choose a popup menu item by taking the latest popup menu from Robolectric, looking up the item by id, reading its title and passing that text to the popup helper. This same chain is copied across many tests, and one test class keeps its own private wrapper for it. Tests should be able to pick a popup menu item by its id in one call, using the shared popup test support.

Right now, in the margin and header steps of this settings test, I fetch ShadowPopupMenu.getLatestPopupMenu(), find the item by R.id.action_margin or R.id.action_header, turn its title into a string, and then call PopupTestSupport.choose(String). That call taps whatever shown view has that word. The money, report and sales tests repeat the same chain. SalesJobsTest even has a private choose(PopupMenu, int) that does the same work. The real need is "tap item X of the menu that the last tap opened", so that step belongs in PopupTestSupport as a choose(int itemId) overload next to the string version.

I could make the sales wrapper public and reuse it, but it needs a menu passed in. The callers almost always want the latest popup anyway. Passing list.filterMenu, as some sales calls do, probably gives the same menu the tap just opened, though I should check that. The new overload still goes through choose(String), so tapping still works by title. This means an item whose title also appears somewhere else on screen stays as ambiguous as it is now. After the change this file no longer needs the ShadowPopupMenu import. The tests themselves pin the behaviour: the margin and header dialogs still have to open after the choice.